The room level reward dialog no longer builds against the current shared code. The adapter binder, the refresh-finishing helper and the room level view model now go by different names and signatures, and this dialog still calls the old ones. I want it moved onto the current APIs so it compiles again and behaves as before: pull-to-refresh reloads the reward log, load-more appends the next page, the loading indicator follows the view model, and tapping "receive" on a row claims that row's reward. Other screens are being moved onto the same APIs.

Right now the dialog builds a `BaseAdapter<RewardLogs, ItemRoomLevelRewardBinding>` and hands it a binder through `bindHolder`. The binder enables or disables `tvReceive` from `item.status` and rebinds a click listener that calls `mViewModel.receiveReward(item.id, roomId)`. In `initView` it observes `mViewModel.loading` to show or hide the loading UI. It feeds `rewardLog` into `finishBindingRefresh`. Its `OnRefreshLoadMoreListener` calls `loadRewardLogs(false, roomId)` on refresh and `loadRewardLogs(true, roomId)` on load-more, with `tag_refresh_key` recording which kind of request went last.

Every one of those entry points except `rewardLog` has moved. The adapter now takes its binder through `setBindHolder`, as the battle-end and apply-for-mic dialogs also now do. The refresh helper is `finishRefresh`. The view model exposes loading through `getIsLoading()`, claims a reward through `loadRoomLevelReward`, and pages the log through `loadRewardLog`. The last one matters most. The old flag meant "this is a load-more", but the new call probably takes "this is a refresh". Refresh therefore passes `true` and load-more passes `false`. If I copied the old booleans across, the call would still compile, but pull-to-refresh would fetch the next page and load-more would reset the list. I need to read the view model's `loadRewardLog` to confirm what the parameter means before I trust the flip.

I could leave the old names in place as thin aliases and avoid touching this dialog. But the other screens are moving to the new names directly, and keeping two spellings of the same API alive only makes the next reader wonder which one is real. So I'm changing the call sites here and keeping the logic around them exactly as it is.

Nothing else in the dialog should change. The binder still resets the listener on every bind, so it always captures the row's current item. The claim callback still marks the item as claimed locally so the redrawn row stays disabled. The `tag_refresh_key` is still set before each request: `false` before refresh and `true` before load-more, with the existing early-return in `onLoadMore`. Those tag values are about request kind and stay exactly as they are. Only the argument passed to the view model flips. `finishRefresh(adapter, log?.logs)` still receives a possibly null list, so I should check that it handles null the way `finishBindingRefresh` did.

A test should pin down the paging direction. Triggering refresh must call `loadRewardLog` with the refresh flag set and replace the list. Triggering load-more must call it with the flag clear and append. It should also check that receiving a reward disables that row without a reload, and that the loading LiveData still toggles the indicator.